When a host app asks the kit to move a file before the kit has finished its first load, it passes only the file id and the MOVE action. The initial-load screen then forwards those extras to the move/copy screen, but without the item type that says "move". That screen is not set up for a move, so the user cannot finish the move they asked for. A request that only gives a file id and MOVE should open the move screen ready to use. Moving the file into a folder should then send the file's new parent. A test should pin this down.

Today, in the MOVE/COPY branch of InitialLoadActivity, the code builds an intent for MoveCopyActivity, copies every extra from its own intent, starts it and finishes. The comment says the move/copy screen gets the same extras that ZWorkDriveKitInitializer.copyFile hands it. That holds for copyFile, which puts move_copy_item_type itself, and the existing test checks that the forwarded intent carries 1222. A caller that supplies only files_resource_id and fileAction set to MOVE never supplies move_copy_item_type. The move screen then gets no type and probably falls back to some default that is not a move. That is the whole gap.

My fix is to add the type in that branch only when it is missing: 1221 for MOVE and 1222 otherwise. I do not want to always overwrite it from the action. An explicit type from copyFile, or from any other caller, should still win, and the existing copy test should keep passing unchanged. Another option is to make MoveCopyActivity work out the type from fileAction. I prefer to fix it in the branch that already looks at the action, so the move screen keeps a single input and stays as it is. I will also reword the comment so it says the action supplies the type when the caller did not.

The test has to drive the move screen against the mock server, so the dispatcher needs more routes. These are the file f1 (a zohosheet with can_move true and parent ps1), its breadcrumbs placing it in the private space ps1, a listing of ps1 that holds one folder d1 named Reports, an empty listing for d1, and a PATCH on /api/v1/files that answers with f1 under parent d1. Listing calls probably carry query parameters such as paging or filters, and those would stop exact matches on request.path. So I will match on the request URL's encoded path instead. None of the existing routes has a query string, so they should match just as before.

The new test starts InitialLoadActivity with only the file id and MOVE and waits until SharedPref reports a successful initial load. It then builds MoveCopyActivity from the activity that was started next. It waits for the recycler view to show one row and checks that the row's name is Reports. It clicks the row and waits for the move button to become clickable. It asserts that the button's label is the wd_move_option string. That label check is what proves the screen knew it was a move, not a copy. Then it clicks the button and waits for the activity to finish.

Last, the test pulls requests off the server until it finds a PATCH on a path starting with /api/v1/files. It parses the body and asserts that the first data item has id f1 and parent_id d1. If no such request arrives, takeRequest times out with null, the sequence ends and first throws. The test then fails clearly rather than hanging. The waits use the shared waitFor helper, because loading runs asynchronously under Robolectric.

The test needs imports for TextView, RecyclerView, waitFor and the test library's R. The default only applies when move_copy_item_type is absent, so the COPY path through copyFile keeps the type it is given.